In MXOcuCardView, the loading spinner shown while card requests run is configured through a local named `layoutParams1`. The name says nothing about what it sizes. Give it a descriptive name so the card-loading code is easier to read and maintain. Behavior must stay exactly the same.

When requestRunnableList is non-empty, the card view builds a FrameLayout LayoutParams. It creates it with MATCH_PARENT width and WRAP_CONTENT height, centers it, then overrides width and height to 40dp via WindowUtils.dip2px. It then adds a ProgressBar to cardV2ParentLayout with those params while the requests run in the background. The variable is called layoutParams1, a numbered placeholder that hides its only purpose, which is sizing the spinner. I'm renaming it to spinnerParams, in line with the similar cleanups elsewhere, such as firstSortNum, exitLayout, blockArray and localFile.

This is a local variable used only within this block, so no other code depends on it. I'm deliberately leaving the values alone: the MATCH_PARENT/WRAP_CONTENT constructor arguments are overwritten by the 40dp values, and tidying that would be a behavior-adjacent edit outside a pure rename. There's nothing new to test. Existing behavior should simply hold: a centered 40dp spinner appears while requests are pending.